Tapping the appointment timetable picks the wrong time whenever the view has top padding. The tapped position is read from the view's outer edge, not from where the hour grid starts, so every booking lands slightly later than the row actually tapped. Taps should map to the hour row under the finger.

In AppointCourseView the touch handler turns mLastMotionY into minutes since midnight (the variable is misleadingly called hour). It scales by 1440 over maxHeight, which is itemHeight times itemSize. mLastMotionY is measured from the top of the view, but the grid is probably drawn below getPaddingTop(). So the padding adds an offset, and every tap maps to a later time than intended. The fix is to subtract getPaddingTop() before scaling. Rescaling maxHeight to include the padding would only spread the error across the whole day. A tap inside the top padding would then give a negative value, and in Java the division and % 60 keep the sign, so I clamp the value at 0 to map it to 0:00. The existing check that a touch at or below maxHeight gives 24:00 or later, and starts nothing, now applies relative to the padded origin.

I'll update the comment's worked example to say it is measured below the top padding. AppointCourseTableActivityTest taps at 1950 px and expects 9:45, so it needs to add timetable.getPaddingTop() to the tap. That pins down that the offset is subtracted exactly once.